Finishing registration leaves the earlier sign-up screens on the back stack. After the final step reports success, pressing Back walks the user through the password, account and result steps again. Once the registration is sent, the whole chain of registration screens should close.

Right now RegisterPwdActivity launches RegisterActivity with startActivityForResult and request code 4242, but it never handles the result. RegisterAccountActivity and LoginResultActivity have the same gap. So a RESULT_OK from the next step reaches each of them and is ignored, and they stay open. My fix is for each step to override onActivityResult. When it gets request 4242 with RESULT_OK, it sets RESULT_OK on itself and finishes. That hands the result on to its own caller, and the chain unwinds one screen at a time. I prefer this to clearing the task or using intent flags, because each screen already uses startActivityForResult and only needs to listen. A cancel or any other code still leaves the screen open.

The test host in AppHost needs changing too. Right now it only delivers a result when the closed screen was on top. When the top finishes and the screen under it also finishes, that result is dropped. It should go to stack index closed−1, while resume still happens only for the top. A test should check that a final RESULT_OK empties the whole registration chain.